The grid and list adapters carry redundant casts, such as casting getLayoutParams() to ViewGroup.LayoutParams, findViewById results to View, and an int resource value to int. These produce IDE and lint "redundant cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In ShoesGridAdapter, getView sizes a freshly inflated item by calling getLayoutParams(), setting width and height from dimension resources, and calling setLayoutParams. A text-width helper does the same with a TextView's params, but sets only the width, taken from the measured text bounds. Both sites cast the result of getLayoutParams() to ViewGroup.LayoutParams. That method already returns ViewGroup.LayoutParams, so the cast does nothing, and the compiler and IDE flag it. Dropping it changes neither the bytecode's meaning nor the runtime behaviour. A possible null from getLayoutParams() stays as it is today.

The same pattern runs through the sibling adapters, so I am cleaning them in one pass. ShoeCollocationsGridAdapter has the same LayoutParams cast in its header, item and footer branches. ShoesListAdapter casts findViewById to View. OccasionsGridAdapter and CollocationsGridAdapter wrap getDimensionPixelOffset, which already returns int, in an int cast. No test is needed beyond the code compiling and the grids keeping the same item sizes.